After a sync finishes, the sync controller keeps holding the finished activity and its progress dialog for as long as it lives. That leaks the screen's memory. A stop request from another thread may also never be noticed by the running sync. Completed syncs should release the screen, and stopping should work reliably.

The controller is long-lived, but it keeps an mActivity reference and a public mProgressDialog field. When the sync completes, the completion path shows the sync_complete toast and calls mActivity.finish(). It leaves both fields set, so the finished activity and the dialog attached to its window stay reachable through the controller. The simplest fix is to null both right after finish(). I prefer this over switching to weak references because the completion point is explicit and already known. The edge case is any later access to mActivity or mProgressDialog, for example a second sync or a late progress update. Those paths probably need null checks or need to set the fields again when a new sync starts, and I still have to look at them.

mIsStop is written from the UI side and read by the sync task's background work. As a plain boolean, the worker thread may never see the update. Marking it volatile is enough here because it is a single flag with no compound update. A test should check that after completion both fields are null, and that setting the stop flag halts a running sync.